Saving a device's summer time settings from the cloud time zone screen sometimes never finishes. If the save request is still in flight when the JVM collects garbage, the screen never gets its answer: it does not refresh and does not close. Saving should always complete and close the screen, even when the network is slow and a garbage collection happens while waiting.

In SummerTimePresenter, loadTimeConfig, saveDayConfig and saveWeekConfig each build an anonymous Handler in a local variable, mHandler, and hand it on to the subscriber that delivers the result. According to the note I am writing, HandlerSubscriber holds its handler only weakly. Once the method returns, nothing keeps that Handler strongly reachable. A collection during a slow request can clear it, and the reply is silently dropped: view.refreshView never runs and the activity never finishes. The obvious alternative is to make HandlerSubscriber hold a strong reference. That subscriber is probably shared, though, and the weak reference probably exists on purpose to avoid leaking activities. So I keep it weak and give the presenter two fields, loadHandler and saveHandler. The Handler then lives as long as the presenter, which the activity owns. Day and week saves can share one field because only one save runs at a time.

The test has to reproduce the collection deterministically. I install an IO scheduler through RxJavaHooks that parks each task on a latch, click save, and call System.gc a few times while the request is held. Then I release the latch and expect the activity to finish and the saved range to read back. tearDown must call RxJavaHooks.reset so the hook does not leak into other tests. I also rename the test to say it covers the collection.